The doc comments on the provide methods in our DI factories say the module's result passes through "Preconditions.e". The code actually calls Preconditions.checkNotNullFromProvides, so readers are sent looking for a method that does not match the call. The comments should name the method that is really invoked.

In FeedNewsFactory, provideFeedNews hands its eleven inputs to applicationModule.provideFeedNewsComponent, wraps the result in Preconditions.checkNotNullFromProvides and casts it to FeedNewsDependencies. The Javadoc above it says Preconditions.e, and it is unclear where that short name comes from. The code is right and the text is wrong, so only the comment changes. I keep the rest of the sentence, including the note that the check comes before the cast, because that ordering is accurate.

The same wording appears in many sibling factories: the CommonMainModule ones, the SearchModule mapper, AppLinksHandlerFactory, MainInteractorFactory and others. I update them all in one pass so no stale reference to Preconditions.e is left, and I probably need to search the project for any I have missed. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.